Tapping a video in search results builds its play queue as a list of bare video id strings. The player panel now plays tracks, not ids, so search playback should hand it tracks that carry each video's id, title and channel. That way the queue shows who and what is playing.

When a VideoItem2 result is clicked, SearchPresenterImpl walks state.getResults() and collects the youtubeId of every VideoItem2 into an ArrayList of String, which it then passes on as the related queue. The player panel now takes tracks instead of strings, so this list has to become a list of Track. The ChannelFavoriteActivity caller already converts ids to Track with empty title and channel, because that caller only has ids. Here each result holds a full YoutubeVideo, so I can fill the title and channelTitle from the video and not leave them blank.

I leave the Track fields I have no source for at 0L or null. The youtubeId still goes in as the uri, and the clicked videoId stays a separate string. The call that receives this list probably needs to switch to the track-taking panel method, and I still need to check that. A test should confirm that the queue order matches the results, that non-video placeholders are skipped, and that each track carries its video's id, title and channel.